The user-info presenter is hard to read and review. It casts values to types they already have, keeps locals that are never read, fetches singletons only to drop them, and checks the same six `save` parameters for null twice. One `save` parameter is called `l`, so nobody can tell it is the origin id. I want the presenter, and its sibling presenters, reduced to what the code actually does, with a meaningful name for that parameter. Behaviour must not change: the same requests, the same null-check failures, and the same lifecycle binding and dispatcher tracking.

Today `onPresenterReady` and `save` in `UserInfoPresenter` carry a lot of noise around a small amount of work. `ResultTransformer.instance` goes into a local that is never read. `ApiClient.companion` is read twice into `constructorMarker` and `constructorMarker2`, and both are ignored. `ApiClient.getInstance()` is called and its result thrown away. `UserSession.instance` is stored but unused, because the code then calls the static `UserSession.getUserId()`. On top of that, `save` repeats the six `checkParameterIsNotNull` calls right after `getUserId()`, on the same arguments it has already checked. The request is cast to `BaseRequest`, `this` to `PresenterLifecycle`, the handlers to `Action1`, the lazy initializer to `Function0`, and the reflected property to `KProperty`.

None of this does any work. The casts widen to types the values already have, and the compiler accepts the plain expressions. So I can drop the casts and the now-unused `BaseRequest` and `PresenterLifecycle` imports. The locals are dead stores. The second group of null checks can never fail once the first group has passed, because the arguments are not reassigned in between. The only thing a reader gains from the clutter is confusion about what the method depends on.

The one removal that is more than cosmetic is the bare `ApiClient.getInstance()` call. Dropping the companion reads and `UserSession.instance` cannot change class initialization, because `ApiClient.request` and `UserSession.getUserId` are static calls on the same classes. But if `getInstance()` lazily builds something that `request` relies on, removing it could matter. I still need to look at `ApiClient` to confirm that `request` does not depend on that call having run. If it does, I would keep the call in one place rather than in every presenter.

I am deliberately not rewriting the flow. A larger restructuring is possible, for example pulling the shared request, unwrap and track pattern into `BasePresenter`. That would touch the lifecycle binding and dispatcher wiring, which I want to stay exactly as they are. The same cleanup applies mechanically to `TaskListPresenter`, `TaskRemarkListPresenter`, `UserOrderListPresenter`, `UserListPresenter` and `TaskDetailPresenter`, so I will apply it across them for consistency. Where a sibling relied on a cast such as `(TaskListFragment) getMvpView()`, the generic parameter already gives that type, and the comments there should describe the behaviour that remains. In the same spirit, I am renaming `l` to `originId` in `save`, in the doc comment, and where it is passed to `CustomerInfoUpdateRequest`. The argument position stays the same.

Some edge cases have to keep working as they do now:
- `date` and `originId` may still be null.
- A null String argument must still throw before `getUserId()` is read and before any request is sent, since the surviving checks come first.
- `getUserId()` still reads the arguments lazily, so a missing bundle still throws at the same point.
- Success still calls `onSubmitSuccess`.
- Errors still go to `UserSaveErrorLogger.instance` or `UserInfoErrorLogger.instance`.

A test should pin the following down:
- `onPresenterReady` sends a `CustomerInfoRequest` built from the session user id and the "id" argument.
- `save` sends a `CustomerInfoUpdateRequest` with every field in the same order, including a null `originId`.
- `save` with a null `username` (or any other checked String) throws before any request is made.
- A successful save notifies the view.

If `ApiClient` has a lazy instance, I would also cover a first request made from a fresh presenter, to show that removing `getInstance()` changes nothing.